Several small helpers in this screen utility class give wrong results. Right-aligned money drawing shifts silver and copper left when gold is hidden, so the amount no longer ends at the given right edge. Growing a string array to set an index past its end drops every existing entry. Keyword-gap computation breaks when only one keyword matches, because there is no following range to end the gap. Cropping an icon always takes a 12×12 block at the origin and ignores the requested size and position. Each should behave as its parameters describe.

Four separate defects, all local to this class. The most visible one is in drawMoney. With coins set, a zero gold part (and a zero silver part after it) is hidden, and its width goes into vangSize so that later parts can close the gap. That works for left alignment, where parts are laid out from x going right and the hidden width must be taken back. With turnRight, though, x is the right edge and silver and copper are placed by counting back from it using countWidth3, countWidth2 and the 12-px icons. Subtracting vangSize there too pushes them left by the width of something that sits to their left anyway, so a right-aligned price with no gold ends short of x. In the turnRight branches I drop the vangSize term for silver text, silver coin, copper text and copper coin. The left-aligned branches keep it. I also reword the doc comment to say the last part still ends at x under turnRight.

I could have kept vangSize and added it back somewhere, but the right-to-left positions already depend only on the widths of parts to the right, so the simpler form is correct by construction. Edge cases: if copper is negative, silver's position already drops the copper icon through the copper >= 0L check, so it still ends at x. The gold branch under turnRight still needs a look to confirm it agrees.

The array helper that sets result[index] = value grows the array to index + 1 when the index is out of range, but it allocates a fresh array and never copies the old contents, so every earlier element becomes null. I add a System.arraycopy of the whole old array into the new one before the assignment. The in-range else branch is not touched by this fix.

In the gap computation, for each gap the start is the end of the current range, rangeIndex is advanced, and the end is read from ranges[rangeIndex][0]. When only one keyword matched, the advanced index points past the last real match, so the read either throws or picks up stale data, depending on how ranges is sized. When rangeIndex is no longer below matchCount, the gap should run to the end of the text, so I use text.length() there. I still want to check whether the same over-read can happen for the last gap when there are several matches, since the same guard would cover that case.

The crop helper takes a size and an x and y, yet it allocates 144 ints and reads a fixed 12×12 block at 0,0 with scanlength 12. Any icon not in the first cell, or any size other than 12, comes out wrong. I size the buffer as size * size, pass size as scanlength and width/height, and read from x, y. Callers that passed 12 and the origin get the same image as before.

Tests should pin down these points. A right-aligned drawMoney with zero gold places the copper coin at x - 12 whether or not gold is hidden. Setting an index past the end keeps the earlier entries. One keyword yields a final gap ending at text.length(). Cropping with a non-zero offset or a size other than 12 returns that region at that size.